The HB2509 library tests keep their own private copies of the helpers that build a firmware file and write it to a temp path. The blender module tests already have equivalent helpers. Keeping two copies invites drift in the firmware layout. The HB2509 tests should reuse the blender test helpers so there is one definition.

RNMgxBlenderModuleTest already has firmware(id0, id1, dataLength, badCrc), which builds 0x9000 bytes, the data, and a 12-byte trailer. It also has file(content), which writes bytes to a temp file that is deleted on exit. Both are package-private, so Hb2509LibraryTest can't use them. It lives in com.velrivik.hb2509lib, a different package from com.reactlibrary.magimix.blender. That is why Hb2509LibraryTest carries its own private firmware(badCrc) and file. Its firmware hardcodes 0x09/0x25 and 32 data bytes, and its CRC uses CRC16_IBM. I'll make both blender helpers public rather than move them to a new shared utility class. That is the smallest step, and the blender tests stay as they are.

The HB2509 tests then import the helpers statically and drop their copies and the now-unused File and Files imports. The "not a 2509" case used to patch byte length-9 to 0x26. It becomes firmware(0x09, 0x26, 32, false), and the bad-CRC case uses 0x09, 0x25 with badCrc true. The blender helper also fills the body with i*7 rather than zeros, and it needs a look to confirm it computes the CRC the same way as CRC16_IBM. The upgradeFileChecks test should still give exactly "failed 101", "failed 102", "failed 104" in that order.